Several dialogs in the SDK, including ServiceDialog, pass bare integer literals to Android framework calls. The zero handed to ColorDrawable for the window background, the zero passed as the getDir mode for the WebView storage folders, and the zero compared against a hit-test type all stand for framework constants. A reader has to know the API to see that "0" means transparent, private or unknown. The code should use the framework's named constants instead, with no change in behavior.

In ServiceDialog, initContentView sets the window background with new ColorDrawable(0). Zero is a fully transparent ARGB value, so that is the intent. The WebView setup calls context.getDir with mode 0 for the appcache, databases and geolocation directories, and zero is the value of Context.MODE_PRIVATE. Nothing is broken; the literals only hide what they mean. So I replace them with Color.TRANSPARENT and Context.MODE_PRIVATE. Both have the same numeric value as the literal, so the compiled result and the runtime behavior stay the same. That rules out anything bigger, such as pulling the WebSettings setup into a shared helper. Tempting as that is, it would mix a refactor into what should be a readability-only edit. Color needs a new import in this file. Context is already imported here.

The same pattern appears in ChargeDialog, AgreementDialog, AfterLoginNoticeDialog and ScaleLoadingDialog, so I fix them together for consistency. In AgreementDialog and AfterLoginNoticeDialog, the hitTestResult.getType() == 0 check becomes WebView.HitTestResult.UNKNOWN_TYPE, which is also zero. There isn't much for a test to pin down beyond the fact that nothing changes. The dialog window should still render with a transparent background, and the WebView storage paths should resolve to the same private app directories as before.